The token script screen's view model has no way to report a failed background step: progress keeps spinning and the user sees no message. It also gives the screen nothing to watch when the token's script definition is reloaded. Failures should stop progress and show their message, as on other screens, and reloaded definitions should reach the screen.

Right now TokenScriptViewModel only holds its services, DEFAULT_ORDER and three SafeMutableLiveData pending fields. Nothing in it turns a Throwable into UI state, so a failing step leaves the progress indicator on and the screen silent. QrScanViewModel is getting an onError that posts Boolean.FALSE to progress and an ErrorEnvelope carrying throwable.getMessage() to error. I'll give this view model the same behaviour so every screen reacts to failure the same way. I'm not routing these failures through ErrorHandler, because that class only logs, and these failures should be visible to the user. A null message probably ends up as an envelope with no text, so it is worth a look at how the screen renders that.

For reloads I'll add a ServiceLocator.Live<TokenDefinition> field and publish the definition to it each time it is reloaded, plus a DEFAULT_MODE constant next to DEFAULT_ORDER. Whatever loads the definition, and the screen that observes it, still need wiring. A test should check that onError posts false to progress and an error envelope with the exception's message.